The bottom chrome composable doesn't line up with the rest of the app's navigation. Its name and parameter naming don't match the new nav host. It also draws a remote bar that isn't in the build yet. Tab switching is done ad hoc per screen rather than the same way everywhere. I want the tab bar to build and render on top-level destinations without the remote bar. I also want one shared way to jump to a tab that keeps and restores each tab's state.

Right now BeamAppChrome takes a colors scheme and stacks RemoteBar, when a RemoteUi is present, above a NavigationBar. The NavigationBar is drawn only when topLevel is true, and a tab counts as selected when the current route starts with its route. The nav host is becoming BeamNavHost, and its screens call nav.goTab for tab jumps. So this file should provide that extension and take a clearer name, BeamBottomTabBar, with the scheme parameter. RemoteBar comes later, in issue 16. Rather than delete that block, I'm commenting it out with a note, which matches how the nav host parks screens that aren't built yet. The remoteUi and remoteOpen parameters stay in the signature so callers still pass them.

goTab hands its navigate options to BeamAppGoTabLambda.goTabOptions. That way the pop-to-home, save-state and restore-state policy lives in one place, next to the tab transitions the host also takes from there. Every caller of the old name needs updating. A test should check that the bar is hidden off top-level routes and that the route-prefix selection rule still holds. It should also check that switching tabs and coming back restores the earlier tab's state.